In ApplyForReturnExchangeActivity, the camera and gallery paths check the Android version against bare numbers (24 and 19). A reader has to remember which release each number means. These checks should use the named Android version constants so their intent is clear and matches the rest of the app.

In the image-picking code, the camera branch checks Build.VERSION.SDK_INT >= 24. If true, it passes a FileProvider URI for mImageFile as EXTRA_OUTPUT; otherwise the else branch takes over. The gallery branch checks SDK_INT >= 19 to choose between Constants.SELECT_PIC_KITKAT and PHOTO_WITH_GALLERY. The comment above the gallery check already says "From API 19" and mentions getPicPathForKITKAT. So the literals just stand for Nougat and KitKat, and writing Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT says the same thing directly. They are compile-time constants with those values, so every comparison stays exactly the same.

The same magic-number pattern appears in the other photo-picking activities (the >= 24 and >= 19 checks) and in the clipboard helpers (> 11, which is HONEYCOMB). I'll replace those together so the codebase reads consistently. I'm not adding a shared helper, since a one-token substitution is the smallest change. Behaviour doesn't change, so no new test is needed. At most I'd confirm that the intent chosen and the request code are still the same on either side of each threshold.